The playback coordinator that provider case 14 builds gets the app's error reporter as its second collaborator. It should get the app-wide tracked-request service, the same shared instance other services already use, so that its requests go through that common service.

Today case 14 pulls the value of AppComponent.instance.errorReporter out of its LazyValue, casts it to ErrorReporter, and passes it to PlaybackCoordinator alongside the analytics client, network monitor, event queue and the rest. The coordinator's field and constructor parameter are typed ErrorReporter, so it cannot take anything else. The fix has two parts. The coordinator's second field and parameter become TrackedRequest. Case 14 reads the trackedRequest holder instead, using the same LazyValue cast pattern as its neighbours.

I keep the local and field name errorReporter to keep this change small, though the name no longer fits and a rename can follow. Because trackedRequest is a LazyValue, the coordinator and ActionFlag share one instance rather than each building their own. I still need to check whether anything else reads the coordinator's errorReporter expecting ErrorReporter methods, and whether the errorReporter holder still has other users. A test should pin that the coordinator built by case 14 holds exactly the object returned by AppComponent.instance.trackedRequest.